The offline test activity no longer builds against the current mini-game SDK bridge. The game bean's fields, the named arguments that `launchGame` takes and the auth-code callback signature have all changed, and this screen still uses the old ones. Separately, the activity defines a network broadcast receiver but never registers it, so it never reacts to connectivity changes. I want the screen to compile and work with the current SDK API, launching games and logging in as before. It should respond to network changes while it is open and stop listening when it is destroyed.

Today `OfflineTestActivity` builds its hard-coded game map with `MiniGameBean(appId, title, thumbUrl)`. It calls `SdkServiceManager.getMiniGameBridge().launchGame` with the named arguments `userName`, `bundleParams`, `authCallback` and `launchGameListener`, and it implements `GetAuthCodeCallback.execute` with a callback of type `(String?) -> Unit`. The bridge interface now declares `launchGame(gameAppId, hostExtraData, getAuthCode, showLaunchLoading, listener)`, with a four-argument overload that defaults to showing the launch loading. `checkAndLogin` takes `getAuthCode`. The callback the SDK hands over takes a non-null `String`. None of the old named arguments resolve any more, and an override with a nullable parameter type no longer matches, so this file stops compiling until it follows the interface.

The fix for the SDK calls is mechanical. I rename the arguments to `gameAppId`, `hostExtraData`, `getAuthCode` and `listener`. I change both `execute` overrides, the one in `launchGameByAppId` and the one in `ilinkAuth`, to `(String) -> Unit`. I switch the bean construction to `appName` and `iconUrl`, which is probably what `MiniGameBean` is now called on the other side. I also tighten `bundleParams` to `Map<String, Any>`. It holds only the `host_scene` integer, and Kotlin's `Map` is covariant in its value, so it still satisfies the `Map<String, Any?>?` parameter. I keep the four-argument `launchGame` so launches still show the loading page, as the interface's default does. The demo activity is moving the same way: `miniGameBridge` becomes `getMiniGameBridge()`, `debugApi` becomes `getDebugApi()`, and `onFailed` takes a non-null string. This screen should match that rather than keep its own variant.

Passing `loginAccount` into a non-null callback needs a check. If that field is declared nullable, the call no longer compiles, and I will have to decide what to hand the SDK when nobody is logged in. It probably is a non-null `String` already, but that needs a look before I rely on it.

The second problem is that `networkReceiver` exists, and `BroadcastReceiver` and `ConnectivityManager` are already imported, but nothing ever registers it. Whatever it does on a connectivity change therefore never runs. I register it in `onCreate` after `initView()` and `initData()`, using an `IntentFilter` on `ConnectivityManager.CONNECTIVITY_ACTION`, and unregister it in `onDestroy`.

I am choosing a context-registered receiver over two alternatives. A manifest entry for this action is no longer delivered on recent Android versions, so it would not work. Rewriting the receiver as a `NetworkCallback` would mean replacing logic that already exists. The action is deprecated, so the call carries `@Suppress("DEPRECATION")`. It is a system broadcast, so it should not need an explicit exported or not-exported flag, but I will confirm that on the highest target API.

Pairing `onCreate` with `onDestroy` keeps the registration tied to the activity's lifetime and avoids leaking the receiver. The edge case is that `unregisterReceiver` throws if the receiver was never registered. That can only happen if `onCreate` fails before registering, and the activity is broken in that case anyway.

To check the change, the project should compile against the new interface. Launching a game should still pass `host_scene` and deliver `loginAccount` through the auth callback. Login should behave as before. Toggling the network with the screen open should reach `networkReceiver`, and it may also fire once right after registration. Rotating or finishing the activity should not raise leak warnings or unregister errors.